The quiz simulation activity uses throwaway names that make it hard to follow. Examples are `se` for the option letter labels, `arrayList` for the per-question block colors, `op` for the image display options, and `a`, `b`, `i`, `tems` for start and end times, minutes and option items. Anyone reading the grading, reload or question-display paths has to keep working out what each one holds. Please give these fields and locals names that say what they contain. Behavior must not change: the same UI text, timing, grid colors and image loading.

Right now this activity keeps its state in fields whose names say nothing. `se` is the char table 'A' through 'F' that prefixes each visible option button. `arrayList` is the list of `BlockColor` values feeding `ExerciseSimulationAdapter`. `op` is the `DisplayImageOptions` built in `onCreate` and passed to every `ImageLoader.displayImage` call. The locals are just as vague. `getAnswer` collects the result in `a`. Two places read `quiz.getStartTime()` and `quiz.getEndTime()` into `a` and `b` before parsing them with the "yyyy-MM-dd HH:mm" format. The introduction text builds its whole-minute count in a `long i`. The option list from `question.getItems()` lands in `tems`, which looks like a typo.

Nothing is broken. The problem is readability. `arrayList` gets cleared and refilled in `initBlock`, `reLoad` and the grading path, and each time a reader has to trace it back to find out it holds grid colors. A `long i` sitting next to loop counters named `i` invites confusion. So I'll rename to what each holds: `optionLabels`, `blockColors`, `displayOptions`, `answer`, `startTime`/`endTime`, `minutes` and `items`. I'll also update the Javadoc that refers to `se[i]` labelling `btnGroup[i]`.

I'm keeping this to a pure rename and not pulling the duplicated start/end parsing into a helper. The two copies aren't identical. One assigns `d2` inside the try as a local, and the other declares `d2` and `diff` outside and then checks for null after already calling `getTime()`. Merging them would change behavior in the failure path, and that's a separate decision from naming. The same goes for the hardcoded 6 in `getAnswer` and the option loop, and for the grading loop that indexes `jsonQuizTool.getAnswers()` by `myAnswers.size()`. Those stay exactly as they are.

The main thing to check is scope. `minutes` is declared inside the anonymous callback where `maxSize` and `introduce` live, and there's probably no other `minutes` there. `startTime`/`endTime` must not shadow any field used in the same method, so I'll grep the class for fields with those names. The `displayOptions` field is read inside anonymous `ImageLoadingListener` setups and a `finalI` loop. Those are field reads, so capture rules don't matter. Every `arrayList` use has to move over together, in `initBlock`, `reLoad` and the result display, because all of them rebuild the list and then construct a new adapter from it. Since every field is private or package-private, I'll search the package for any outside reference to `op` or `arrayList` before renaming, though probably there is none.

No other file should need to change. `ExerciseSimulationAdapter` receives the list as a constructor argument and doesn't care what the caller calls it.

As for testing, the behavior should be the same before and after. A test should check that the introduction text still shows the total question count and whole minutes computed by integer division. The comment's example is 5,430,000 ms displaying as 90. It should check that option buttons beyond the item count stay GONE and that visible ones read their own letter, such as "A. " plus the item text. It should check that `getAnswer` returns 0 when nothing is checked and i+1 for the first checked button. Finally, it should check that the block grid shows RIGHT_ANSWER for answered questions after reload and RIGHT/WRONG after grading. A clean compile plus those checks is enough.